The checkbox's tint state table is written as bare integers like 16842910, so nobody can tell which states each row covers without looking the numbers up. It should read as the enabled and checked states it means, with the tint behaving exactly as it does now.

The `stateSets` array in `MaterialThemeCheckBox` lists four state combinations as raw resource IDs. A positive value means the state is required and a negated value means it must be absent. Only the comment above it says the order is enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. 16842910 and 16842912 are the framework IDs for `android.R.attr.state_enabled` and `android.R.attr.state_checked`. Writing those references directly, with unary minus for the negated entries, makes each row match the comment on sight. Because they are compile-time constants with the same values, `materialTintList` is built the same way.

I keep the row order, since the colour array that pairs with `stateSets` probably depends on it, and I leave the comment in as a summary. The same cleanup, swapping bare numbers for framework constants, runs through other files at the same time. A test should check that the tint list still resolves the same colour for each of the four enabled and checked combinations.